ErrorConsumer, which adapts CropioApplication.RxErrorHandler for use as RxJava's global error handler, is typed against an unclear interface (ll.e_2 with method g) rather than RxJava's real consumer type. The application needs this adapter to be accepted as RxJava's global error handler so that undeliverable errors reach RxErrorHandler.

Right now ErrorConsumer implements ll.e_2<Throwable> and overrides g, passing each throwable to errorHandler.handle. CropioApplication.onCreate registers it through an unclear a_2.A call. Both names are opaque, and the application is moving to RxJavaPlugins.setErrorHandler, which expects io.reactivex.functions.Consumer<Throwable>. So ErrorConsumer has to implement Consumer<Throwable> and override accept. The body stays the same: every throwable is still handed to RxErrorHandler.handle. A thin adapter is simpler than making RxErrorHandler itself a Consumer, and it keeps the class's contract unchanged. This is the same switch as ErrorRethrowConsumer in app.async.

Alongside this, CropioApplication has to import RxJavaPlugins and drop bm.a_2. Any other place that still refers to e_2 or g probably needs a look too. A test should install ErrorConsumer through RxJavaPlugins.setErrorHandler. It should then raise an error nobody receives, for example an UndeliverableException, and check that RxErrorHandler.handle gets it. Last, it should reset the plugins afterwards.